Dialog handling across the payments fragments, the login/account screens and the view contracts refers to an opaque dialog type named `android.support.v7.app.d`. The code should name the support library's real `AlertDialog` type instead, so the dialog paths are readable and type-checked consistently.

In this fragment's result-display branch, a `CustomToast` is shown, a `Snackbar` gets `f()`, and anything that is an instance of `android.support.v7.app.d` is cast and shown. Whatever `d` is, the name says nothing about it. The contracts (`AlertContract`, `DisplayContract`) and their implementers take the same `d` parameter. Producers will hand over `AlertDialog` instances, so the type check here has to match the type that callers actually create. Otherwise this branch probably never fires and the dialog silently isn't shown.

I'll import `android.support.v7.app.AlertDialog` and use it in both the `instanceof` check and the cast. I'm not adding a generic `Dialog` check, because that would widen the branch beyond what the contracts now declare. The sibling `PendingPaymentsFragment`, `MainActivity`, the account activities and both contracts have to switch at the same time, or the overrides stop matching their interfaces. The `Snackbar` branch still calls `f()`, which stays unclear. A test should pass an `AlertDialog` as the result object and check that `show()` is called on it. It should also check that other objects fall through without being shown.